When settings.ini holds non-ASCII text such as German umlauts in a comment, setting a key through FileTools garbles those characters whenever the JVM's default encoding is not UTF-8. The file should keep its UTF-8 content intact no matter what platform encoding the server runs under.

Right now writeLines hands the list to FileUtils.writeLines(file, lines), which encodes using the platform default charset. Its own comment says so. The lines are probably read back as UTF-8, so a run with file.encoding set to ISO-8859-1 reads "für" correctly and then writes it back as Latin-1 bytes. The file ends up mixing encodings. The fix is to name UTF-8 explicitly in the write, matching the read side. Switching the whole project's default encoding would not help on hosts configured otherwise. I keep the platform line separator. While I'm in the file, readProperty can use try-with-resources so the stream is closed even when load throws.

To test this honestly, the write has to happen in a JVM whose default really is ISO-8859-1. Setting the property inside the test JVM won't change the already-chosen default charset. So I extend JarProbe with a "property" argument that calls writeProperty("settings.ini", "ram", "1024"), and launch it through JavaProcessLauncher with -Dfile.encoding=ISO-8859-1 in the temp directory. After waiting for the probe, the test asserts that the file reads as UTF-8 into exactly the original umlaut comment followed by ram=1024.